Comments in the child container record class still describe reading and writing in terms of a "stream" and generic "data", but the code works on a buffer. The wording should consistently say "buffer" so readers are not misled about how split child data is handled.

Right now `readData` in `ChildContainer` calls `writeChildren` when `hasChildren()` is true. That appends the serialized children to `buffer`, which is made extensible and positioned at `getRemaining()`. The comment there says the split data is read "as one stream", though nothing here is a stream. The Javadoc on `writeData` and the comment in the append path also speak of "data" where the object in play is the buffer. Other record classes are getting the same "stream" to "buffer" wording pass, so I am aligning this file with them.

I am changing only the wording, not renaming methods like `readData` or `writeData`, because those names probably have overrides and callers elsewhere. A word-level sweep does leave slightly stiff phrases, such as "writes any contained buffer". That is acceptable for consistency, but I should reread it. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and existing tests passing.